The place bottom sheet controller uses parameter names that mislead readers. setPlace and populate take arguments called globalData, visibilityList and globalLatLng. These are in fact the current user's data, the users shown for the place, and the user's last position. The Builder methods for the car, bike and walk navigation text all name their TextView argument distanceLabel, but those labels show route times, not distances. Please rename these parameters, and update the doc comments that mention them, so the names say what the values are. Behaviour must stay exactly the same.

Today setPlace(Place, UserData globalData, List<UserData> visibilityList) stores the place and then calls populate with globalData.getLastPosition() and the list. populate(LastPosition globalLatLng, List<UserData> visibilityList) sets the address text. It computes the distance with Utils.calcDist from the position to the place. It hands the list to the adapter, either through setData on an existing PlaceUsersListAdapter or by creating a new one. It then calls calcRouteTimes from the position to the place. None of those names fit what the values are. "global" suggests shared app state, but the value is the user whose sheet this is. "visibilityList" hides the fact that it is a list of UserData passed straight to a users-list adapter. "LatLng" is wrong too, because the type is LastPosition, not LatLng.

The Builder setters carNavigationText, bikeNavigationText and walkNavigationText each take a TextView named distanceLabel and store it in carNavTxt, bikeNavTxt or walkNavTxt. The sheet has a separate distance value, built from calcDist into finalDis, and calcRouteTimes is what feeds these navigation fields. So calling them distance labels invites someone to wire the wrong view. timeLabel states their role.

I am only renaming locals and parameters. I will not rename methods, fields or Builder setters. Java call sites do not depend on parameter names, so no caller in other files has to change. Renaming the public method names themselves would spread churn across callers for little gain. I'll use user and usersList in setPlace, and userPosition and usersList in populate. Both methods then use the same list name, and the LatLng construction in the calcRouteTimes call reads naturally. The javadoc for both methods refers to these parameters by name, so it has to move with them. I will fix "globalData must have a last position" and "visibilityList is handed to the adapter as is", and leave the rest of the wording alone.

For edge cases, every use of the old names inside the method bodies has to be replaced. That means the calcDist arguments, both adapter branches and the calcRouteTimes call. A missed one will not compile, so the compiler will catch it. There is one risk to check. A new name must not shadow a field called user, userPosition or usersList on the controller. If such a field existed, this.-less references could change meaning. Looking at the class's fields is worth doing before I finish.

Tests need not change in substance. A controller test, if one exists, should still show the same results for a given place and user position: the same address text, the same formatted distance, the same list handed to the adapter, and route times requested from the same start to the same end. That confirms nothing changed beyond the names.